The event planning screen no longer reacts when seances finish loading, so the plan never gets its seance data. It should receive these load notifications again, the same way the event seances list does, and stop receiving them once the screen stops.

PlanEvent registers itself in onStart on getSeancesObservable() from App.getSeancesApi(), and removes itself there in onStop. The event seances fragment is moving its seance subscription from that same observable to getPlaceStore(), so seance load results are probably published through the place store now. That would leave PlanEvent listening to a source that no longer carries them. I'll point both the registration and the removal at getPlaceStore(). I won't keep the old observable alongside it, because that could deliver duplicate or stale updates.

Registration happens before the calendar permission check, so onStop's unconditional removal always matches a registration. That pairing only holds if both calls use the same observable, so I'll change them together. cancelSeances(SEANCES_LOADER) stays as it is. I still need to check that update() handles the event types the place store sends. A test should check that PlanEvent receives a seance load notification after onStart and none after onStop, including when calendar permission is denied.